On the sleep screen, if loading a day's sleep data from the service fails, the views keep showing the figures from the previously viewed date. The month view behaves the same way when its request fails. Users can easily take those stale numbers as the selected period's data. When a request fails, the screen should show the period as empty instead.

At present the `error` callbacks passed to `LogicalApi.getSleepDataFromService` for the day and to the month request are empty. The comment in the day query even says an error leaves the previous date's values on the views. When the user steps from a day with data to one whose request fails, the charts, the time text, the score and the tips all stay on the old day. The month chart behaves the same way. The fix belongs in these callbacks, so a failure resets the views instead of being ignored.

For the day, I zero the pie chart through `initChart(0, 0, 0, 0)` and the per-stage times through `initSleepTypeTime(0, 0, 0, 0)`. I clear the detail chart with `initSleepChat(0, 0, new ArrayList<>())`, but only when `daySleepFragment` is non-null, because that child may not exist yet. I set `tv_min` and `sleep_score` to "-" and empty `sleep_tips`. I use "-" rather than zeros so the failure does not read as a real zero score. For the month, I call `initLineChart` with an empty list and the captured `finalMonth` and `finalDays`, so the axis still matches the requested month. I still need to check that these callbacks run on the main thread and whether `monthSleepFragment` can be null at that point. A test should confirm that a failed fetch after a successful one leaves no old values on screen.